The audio screens bind to the player service in onStart but not to the audio cache service, so the cache service is not kept running while a player screen is visible. The cache service should be bound in onStart and released in onStop, matching the player binding's lifecycle.

Today onStart in Audio357299 binds the player service with BIND_AUTO_CREATE, then registers its local broadcast receivers. onStop unbinds the player service, clears serviceConnected and bindRequested, and unregisters the receivers. AudioCacheService is never bound, so nothing from the activity keeps it alive while the screen is in the foreground. I'll add a second bindService call in onStart. It uses an explicit intent with the AudioCache START action, targets AudioCacheService, and passes a cacheConnection and BIND_AUTO_CREATE. In onStop I'll call unbindService(cacheConnection) and reset cacheBound. The other Audio activities need the same pair of calls in the same places.

The player bind is conditional on a check before it, but the cache bind is unconditional, so every onStart is matched by exactly one onStop unbind. Unbinding a connection that was never bound throws. That could happen if onStop runs without a matching onStart, or if the bind call fails, which is worth a look. A test should start and stop the activity repeatedly and check that the service binds and unbinds each cycle without errors.